The return-confirmation screen binding still uses the old `mViewModel` name for its stored view model, while the code around it has moved to `viewModel`. It should follow the current naming so it builds and the return status still shows correctly.

Right now the setter in ActivityReturnConfirmationBinding registers the incoming ReturnStatusViewModel in local slot 0, stores it in `mViewModel` and sets dirty bit 1. The bind pass then copies `mViewModel` into a local named `viewModel` and reads `acceptedMessage` and the click dispatcher from it. The stored field is probably declared in the parent binding class and now goes by `viewModel`, so both references here have to follow. This fits a wider rename; the milestone footer binding, for example, now reads `getMilestoneName()` instead of `getTitle()`. I still need to check where the field is declared.

The simplest fix is to keep the local variable and read it from `this.viewModel`. The local shadows the field, so the explicit `this.` is required, and it keeps the null checks on the local working as they do now. Renaming the local instead would touch every use in the masked branches for no gain. Registration, the dirty flag and the masks stay as they are. A test should set a model, run the bindings, and check that the accepted message text and the click handler come from that model, and that a null model still clears them.